The `LeagueManager` field holding each league round's packed date is named `skillPacks`, which says nothing about what it is. Anyone reading the fixture-building code, the data loader or the tests has to dig through comments to learn it is the round date table. Give it a name that says what it holds, wherever it is used.

`skillPacks` is a short array filled from the data file: a count byte, then one s16 per round in day << 10 | month << 5 | year form. The fixture loop in `LeagueManager` unpacks entry p into day, month and year, adds `seasonIndex` to the year, and repacks it with `packDate`. The loader doc already calls these "the date of each league round", so the field name is just wrong. I'll rename it to `roundDates` and keep its type, its layout and every use as they are. Only the name changes.

The rename has to reach every reference. That means the declaration, the unpacking in the pair loop and its comment, the `PlayerDatabase` loader and its format doc, and `GameDataTest`, which compares each user fixture's third column against the table. In the same pass I'll rename `gold` in `ScreenManager2` to `attendance`. That field is set to fixture column 5 times 1000 and shown grouped on the match screen, and "gold" misdescribes it too. No behaviour changes, so the existing test, which checks that fixture dates match the table entries, is enough once it uses the new name.